The fragments and activities still cast every findViewById result explicitly, for example (SwipeRefreshLayout) and (ProgressBar). Newer SDKs infer the view type generically, so these casts are redundant noise that lint flags. Remove them throughout the app without changing any behavior.

In HomeFragmentContainer's initView, swipeRefreshLayout and progressBar are assigned by casting view.findViewById results to SwipeRefreshLayout and ProgressBar. Since the compile SDK moved to API 26, findViewById is probably declared generically as returning T extends View. That means the assignment target's type is inferred and the cast does nothing at runtime beyond what the inferred generic cast already does. The same redundant pattern runs through the other screens, including PollFragment, MessagesFragment, UserDetailFragment, LeaderBoardFragment and MediaPlayerActivity. So I'm cleaning them all in one sweep instead of suppressing the lint warning.

Dropping the cast only works where there is a typed target, meaning a field or a typed local. Where the result is chained directly, such as a method call on the return value, inference has nothing to go on and the cast or a local must stay. I should check those spots. Behavior should be identical, so a build plus a quick launch of each screen is enough, with no new tests needed.